The toggle value base class is hard to read. Nearly every condition and assertion sits inside doubled parentheses. The copy in asCoreObject is cast to the type it already has. The transaction in setValue lives in a local with an unclear leading-underscore name. Related classes are being tidied the same way, and this one should match them.

The goal is a class that reads cleanly with behaviour left exactly as it is:
- setValue records and commits through a transaction when one exists.
- Setting the same value fires nothing.
- Listeners are notified after the new value is stored.
- An empty listener holder is dropped.

AbstractToggleValue wraps almost every expression in extra parentheses. This covers each assert AssertSupport.check(...) call, the null checks on valueListeners and on the listener holder, the comparison in setValueInternal, and the listener-count check in removeValueListener. On top of that, asCoreObject casts the result of ObjectCopier.copyBooleanValue back to BooleanValueObject inside yet another pair of parentheses. The lookups from valueListeners are also parenthesised before they are cast to ValueListenerList. None of this changes meaning. It only makes the reader count brackets.

The local in setValue is called _pendingChange. It holds whatever Transaction.of(this) returns, and that may be null. A plain name like transaction says what it is and fits the naming in the rest of the class. The sibling classes are getting the same treatment: short or odd locals renamed, redundant casts dropped. So I want this file to follow the same style and not be a one-off.

My approach is purely mechanical and does not restructure anything:
- I strip the outer parentheses from each assert and if condition, and from each cast operand.
- I drop the cast in asCoreObject, keeping the cast of this to BooleanValueObject that the copier's parameter needs.
- I rename the local.

I could fold the two transaction checks in setValue into one branch. That would move applyValue inside, which skips it when there is no transaction, or duplicate it. I'd rather not touch that here. The same goes for the raw HashMap and the casts on get. Generifying the map would be a bigger change and would reach into how valueListeners is declared, so the ValueListenerList casts stay.

The one thing that depends on other code is the dropped cast in asCoreObject. It only compiles if copyBooleanValue is declared to return BooleanValueObject or a subtype, and that is probably the case given how the sibling classes drop their casts on copyEntity and copy. The compiler will settle it. The assert forms are equivalent with or without the outer parentheses, because assert takes a boolean expression either way, and disabling assertions still skips the AssertSupport.check calls as before. Boolean.valueOf(value) stays, so recordChange gets the same object.

The order of events in setValueInternal has to come through untouched:
- fireValueChanging runs while the old value is still stored.
- After the store, onValueChanged runs with the old value.
- Then the holder, if one exists, gets fireValueChanged with the accessor, the new value and the old value.

Other behaviour that must not move:
- The early exit when the value equals currentValue.
- The lazy creation of the map in addValueListener.
- Removal of the holder when its listener count hits zero.
- Removal of this object's entry in dispose when the map exists.

No other file needs to change because of this class. Nothing public is renamed, and the signatures stay identical.

A test should pin the behaviour that the reshuffling could plausibly break, even though none should break. Setting a value to its current value must notify nobody. Setting a new value must send the changing notice before the stored value updates, and the listener call after it, with both values correct. With a transaction present, recordChange must happen before the value is applied and commit after it. With no transaction, the value must still be applied directly. Adding then removing the only listener must leave no holder, so a later change fires nothing. asCoreObject must return a new BooleanValueObject copy on each call.